The touch and scene code uses misleading names. Pointer hits reach the scene queue through key-named calls, and the "repeat" call actually behaves as a release. The menu's config sets a "flipped" flag that really controls what happens when the scene is left. Rename these so they say what they do, without changing behaviour.

Today the canvas turns a pointer hit into calls on SceneQueue. When pointer 0 lands on an item, it calls keyPressed with the hit id from findHitId and the index from findHitIndex. In the other handler, when not waiting, it calls keyRepeated. The queue's own comment says repeat clears bit key - 16 just as a release does, while press sets bit key - 48. So keyRepeated is really the release of a touched area, and both calls deal with screen areas, not keys. The scene base class and its config are renamed alongside: Sprite2 becomes Scene, SpriteConfig becomes SceneConfig, and the config field formerly called flipped becomes destroyOnLeave. That leaves the menu setup here referring to names that no longer exist.

I switch the canvas to areaPressed and areaReleased. I build a SceneConfig for the MenuScreen with looping, destroyOnLeave and a duration of 30L, keeping the same values as before. The pointer-0 gating and the waiting check stay as they are. The queue's area methods and their wiring to onAreaPressed and onAreaReleased still need a look. A test should confirm that touching and releasing a menu item sets and then clears the same bits as before, and that the menu is still destroyed when it is left.